The app now ships its own Help images and a Config with two feeds, so every test's first run goes through the feed picker and the help slideshow before it reaches the document picker. The slideshow test still behaves as if no Help images ship: it builds coloured images, injects them as extra assets, clears a cached list by reflection and drives the close handshake by hand. It should instead check the real first run against the images that actually ship. Later runs must still skip the slideshow. This keeps the test honest about what users see.

Today SlideshowTest starts by drawing three bitmaps in pure red, green and blue, compressing them to PNG and adding them as Help/intro1.png to intro3.png through FeedPickerTest.addAssets. Because SlideshowActivity keeps its image list in the static mImages for the whole process, the test also nulls that field by reflection in case an earlier test read it while there were no images. After paging through, it clicks the close button itself. It then calls shadowOf(splash).receiveResult with RESULT_CANCELED so the splash carries on, and it reads the second run's screens through FeedPickerTest.screensUntilPicker.

Now that Help/help1.png to help3.png ship, the premise in the old comment no longer holds. Adding three more images would put six in the slideshow, and the colour checks would no longer match the first page. The shipped images have fixed colours, so COLOURS has to hold those. As I understand the comment, these are the values that survive decoding to RGB 565, probably after the channels are expanded back to eight bits. I keep them as plain Color.rgb values with a short note on where they come from. With the images always present, the cached mImages list is the same whichever test runs first, so the reflection reset and the Field, Map, TreeMap and ByteArrayOutputStream imports can go.

The first run now also passes through the feed picker, because the shipped Config has two feeds. The current code could tempt me to keep handling each screen by hand in this test. I would rather have TestApp.waitForScreen go through the start the way a person would. While it waits for some other screen, it closes any slideshow it meets and picks the first feed in any feed picker it meets. It also records the short name of every activity it sees. Closing the help and giving the result back to the splash becomes one TestApp helper. This test calls it directly, because here the slideshow is the screen under test, so it no longer needs the splash reference or the Intent and Activity imports. screensUntilPicker moves into TestApp and clears the record before waiting for the picker. That lets FeedPickerTest lose its copy, and addAssets can become package-private there.

There are edge cases to watch. The test waits for SlideshowActivity explicitly, so waitForScreen must not close it on the way. That holds because the check for the requested class comes before the slideshow branch. The same order lets FeedPickerTest wait for the feed picker without the helper picking a feed first. On the second launch, waitForScreen will pick the first feed again if the picker appears, and the slideshow must not appear. The leftover started activities are still drained before relaunching, so the record starts clean. FeedPickerTest can drop its configFeeds call, since the shipped feeds are already Sample and Specials, and it can pick the second feed through the same TestApp helper.

The test should pin down a few things. On the first run the pager holds exactly the shipped images in order, with the shipped colours and a matching indicator dot for each. Closing finishes the slideshow and leads on to the document picker. A later run lists no Slideshow among its screens. StartTest should assert the exact first-run sequence: FeedPickerViewController, then SlideshowActivity, then DocumentPickerViewController.